StartTest builds its stored turn-on time by creating an AlarmTime and setting the hour and minute by hand. ScheduleTest already has a private helper that does the same thing. Tests should share one way to make an alarm time, so the duplicated setup goes away and time fixtures read consistently.

Right now startShowsHomeWithStoredSettings in StartTest creates an AlarmTime, sets hour 9 and minute 5, and hands it to setTimeTurnOn. ScheduleTest has a private static time(hour, minute) that builds the same object. Both classes extend AppTest, so I'll move that helper into AppTest as a protected static method. That way every test can call time(9, 5) and there's no second private copy. Copying the helper into StartTest would also work, but then the duplication grows instead of going away.

Once the helper lives in the base class, AppTest needs the AlarmTime import. StartTest and ScheduleTest no longer use AlarmTime directly, so their imports of it go. ScheduleTest also drops its private helper. If it kept it, the private method would not compile, because a method cannot hide the inherited protected one with weaker access. Other test classes may build AlarmTime by hand too; those probably still need a look. Behaviour stays the same: the stored turn-on time is still 9:05, so the assertions in StartTest don't change.